The config sets are addressed by bare numbers throughout the image-info frame and the image classes: 0 for stream, 1 for accum, 2 for pp, 3 for sys, 4 for diagn, 5 for common. Comments have to explain what "cfgs[3]" or "cfgtndx == 2" means, and a wrong digit is easy to write and hard to spot. The meaning should be readable directly at each place where a set is built, registered, read or dispatched on. Behaviour, slot order and array size must stay exactly as they are.

Today ImgInfoFrame builds six Cfgstatusdat objects. It calls setup on each with the literal slot number as both arguments, passing true only for the diagn set. It then puts them into a Cfgstatusdat[6] at hard-coded indices. After that, every reader uses the raw number. cfgs[0].cfgbooleanvals[3] feeds showstreamprev. cfgs[3] gets the sys registrations and provides the graph visibility boolean and cfgintvals[5] for the maximum image size. apply_imm checks ndx == 2 for pp, and setboolean branches on cfgtndx == 0 and cfgtndx == 3. The same habit is spread across IIF_EAAimg, IIF_plimg and IIF_EAAFrame: cfgrs[3] for debayer combos, cfgrs[0] for autoscale, and set_apply_imm_state(2, …).

The problem is not a wrong value today. Each number means something only through a comment such as "cfgs # 0 = stream" or "2 is the pp set", and the fixed slot order is enforced only by a warning comment. If someone confuses 3 with 4, nothing catches it, and the mistake turns up as a config change going to the wrong module.

I want named constants for each slot: ecfg_stream, ecfg_accum, ecfg_pp, ecfg_sys, ecfg_diagn and ecfg_common, plus ecfg_maxpluscommon for the array length. Other files use them without qualification, so they probably belong in a shared place that every class can reach. I still need to check whether the paramset interface that ImgInfoFrame implements, or IIF_FrameBase, already declares them or can hold them, and whether IIF_img and IIF_EAAFrame see the same definition. The values have to be exactly 0 to 5, and the length constant has to be 6. Any other values would change behaviour, because profiles and registermodule wiring depend on these positions. I prefer int constants to an enum. The cfgtndx parameters in setint, setboolean and setcombo are plain ints passed through many interfaces, and setup takes ints as well, so an enum would mean converting at every call for no gain.

Beyond the constructor and array fill, I replace every literal slot index I find: in connectactions_stream and connectactions_sys, getcurmaximgsize, the layout code that checks whether the graph is shown, apply_imm, and setboolean. The other classes need the same treatment: the debayer reads and PPHandler construction in IIF_EAAimg, its setint/setboolean/setcombo dispatch (accum or diagn goes to the accumulator, pp goes to the handler), IIF_plimg's init and setters, and IIF_EAAFrame's set_apply_imm_state calls. I have to keep slot indices apart from the second index into cfgbooleanvals, cfgintvals or cfgcombovals. Those stay numeric, for example cfgbooleanvals[3] for the preview flag and cfgintvals[5] for the image size. Renaming them by accident would be a real bug. The same goes for the catg arguments to registermodule. Also, setup's first two arguments are both the slot index, and both must get the same constant.

Edge cases: a leftover literal somewhere I haven't converted still works, since the values are unchanged, but it leaves the code half-migrated. I will grep for cfgs[ and cfgrs[ followed by a digit, and for comparisons of cfgtndx or ndx against digits. The comments that explain the numbers can mostly stay, but they must not contradict the constants.

A test should check that each constant equals its old number and that the length constant is 6. It should also check that after construction, cfgs[ecfg_diagn] is the only set set up with the diagn flag true, and that each object sits at its own id. A dispatch test calling setboolean with ecfg_sys and index 0 should still toggle the graph panel, and apply_imm should still act only for the pp slot.